In getDefaultGHDLPath, the local variable that holds the GHDL executable name is called gccBinary, which is misleading since it has nothing to do with GCC. It should be named after GHDL so that readers and maintainers are not confused about which tool is being searched for.

The method builds the platform-specific executable name with addExecutableExtension("ghdl"), stores it in a local called gccBinary, wraps it in a set, and passes the set to CompilerFinder.findOnPath to look for GHDL on the system path. Behaviour is correct, but the name suggests a GCC lookup, probably because the variable was named for a different compiler. Someone skimming this method could easily think the wrong tool is being resolved.

I rename the local to ghdlBinary and update its single use in the newHashSet call. It is a plain local with no other references in the method, so nothing else has to change, and the rename has no runtime effect. I leave the _newHashSet and _unmodifiableSet names alone to keep this change a pure rename of the confusing variable. No new test is needed beyond the existing build compiling and any existing path-lookup tests still passing.